The personal home page's tab switching and fragment clean-up are written against one-letter transaction calls such as `a()`, `c()`, `e()` and `d()`. The same letter means different things depending on its arguments. Nobody can tell from reading whether a tab is being hidden, shown, added, removed or committed, or whether a commit is synchronous or state-loss tolerant. The fragment transactions should be expressed with the standard, readable FragmentManager/FragmentTransaction API. Tab behaviour must stay exactly as it is today.

In `switchTab`, the code opens a transaction from the fragment manager with `a()`. It hides the current tab's fragment with `c(...)` and shows a cached one with `e(...)`. Otherwise it creates one through `WidgetRouter` and places it in `binding.contentLayout` with the two-argument `a(...)`, then finishes with `d()`. `hideAllFragments` loops over `fragmentMap`, calls `d(fragment)` then `d()` on a fresh transaction per entry, and clears the map. Here `d` is both the single-fragment operation and the no-argument commit, which makes the code hard to trust. I read the calls as beginTransaction, hide, show, add, remove and commitNowAllowingStateLoss.

I'm using the synchronous, state-loss-tolerant commit rather than plain `commit()` for two reasons. `setStatusBarColorCompat` runs right after the switch and should see the new fragment already in place. Also, a tab switch shouldn't crash if it lands after state is saved. Neither transaction uses the back stack, so the synchronous commit is allowed. Other screens carry the same pattern and need the same treatment, matching each one's existing commit style: the login fragment switcher, the replace-into-container screens, and the pay dialogs added to the back stack. Further call sites probably need a look too. A test should pin down three things. Switching to a new tab adds exactly one fragment and hides the previous one. Returning to a visited tab reuses the stored instance. `hideAllFragments` leaves the container empty and the map cleared.